The watchdog tick in DcClient keeps running after it should stop. When a watchdog timeout ends the session, or a listener stops the client during a callback, the same tick can still trigger stall recovery and re-post itself. Once stopped, it must stop cleanly.

Each tick currently calls handleWatchdog with the result of watchdog.checkTimeout. It then checks stallGate and may fire onStateChanged with "stall" and call scheduleRecovery. Last, it always re-posts itself through mainHandler.postDelayed. If handleWatchdog reports a failure, or a listener callback stops the client, the stop probably clears or replaces watchdogTick. The running tick does not know that. It goes on to run the stall check, which can start a recovery on a torn-down session, and it re-posts itself, so the loop keeps running and nothing cancels it.

The tick already has a clear ownership marker: the watchdogTick field. So I compare watchdogTick !== this right after handleWatchdog and return early. I check again before re-posting, because the stall listener or scheduleRecovery can also stop the client. This is cheaper and more local than adding a separate stopped flag. A test should show that a timeout failure, and a stop from inside onStateChanged, each leave no pending tick and cause no stall recovery.